The API-handle lookup on the mailbox handle provider is exposed under an unclear name, `AhA`, while other call sites use differently named accessors that do the same thing. Callers need one readable, consistently named accessor so the keys-persist path and its siblings are easier to follow.

In the keys response handler, persisting contact keys fetches an API handle with `mMailboxApiHandleMetaProvider.AhA(2)`. It builds a `CancellableTask` from that handle and schedules a `MinosKeysSyncTask` against it through `RuntimeHelpers.scheduleOn`. The name `AhA` says nothing about what it returns. Elsewhere the same provider is reached through `getMailboxApiHandle` and `getHandle`, so one concept has three spellings. I want a single accessor, `getApiHandle`, and every caller moved to it. That is better than picking one of the existing aliases, because none of them is used everywhere and keeping all of them would only keep the confusion alive.

This call site only changes its name. The argument 2 stays, as do the task creation and the scheduling. The provider's declaration has to change, and all other callers have to change with it, including the callers that also move from `submit` to `dispatch`. I still need to search the project for any leftover uses of the old names. Beyond compiling, a test should confirm that the keys sync task is still scheduled on the handle obtained for index 2.